In the moderator console, pulling to refresh the reports list while offline shows the "no internet" snackbar, but the refresh spinner keeps turning forever. A spinning layout takes no further pull, so the user cannot retry. The requests list has the same problem. Offline pulls should end with the spinner stopped.

Today getReports checks CheckNetworkConnection.isConnectionAvailable first. When there is no network it shows the no-internet snackbar on binding.rvReports and returns at once. By then the SwipeRefreshLayout has already set itself refreshing on the pull. Nothing on that early return clears it, so the spinner stays on and any further pull is ignored. getRequestsAPI in RequestsFragment has the same early return, so I give it the same fix.

The simplest fix is to call binding.swipe.setRefreshing(false) on the offline return. I am leaving the no-signed-in-user return as it is, so the doc comment has to describe the two returns differently from now on. A test should open the console with reports loaded and switch the shadow ConnectivityManager to a disconnected network. It should then pull to refresh on the reports fragment's swipe view and assert that isRefreshing() is false.